Two user properties sent to Mixpanel are unreliable. The locale currency lookup throws when the default locale has no country or no currency, such as a language-only locale, and the whole user-property update fails on those devices. The device id property also changes on every call when no id has been stored yet, so one device appears under many different ids. The update should keep working on such locales, with no currency value reported, and a device should report one stable id across calls.

Right now the currency property comes from Currency.getInstance(Locale.getDefault()), which throws IllegalArgumentException when the locale's country is not a supported ISO 3166 code, including the empty country of a language-only locale. That exception aborts the run of people.set calls, so every property after it is lost too. The device id is read with getString("unique_device_id", UUID.randomUUID().toString()). The existing comment says it plainly: the generated fallback is never saved, so each call reports a fresh UUID.

For the currency, I wrap the lookup in runCatching and pass getOrNull(), so a failed lookup sends null rather than breaking the update. I prefer this to a hard-coded default such as "usd", which would report a currency the user doesn't have. Catching it inline also keeps the later properties (region, timezone, device id, theme, login state) being set. Currency.getInstance can also return null for locales that have no currency; the exception from currencyCode is then caught by runCatching, so that case gives null too.

For the device id, I read with a null default and only on a miss generate a UUID and write it back with edit().putString(...).apply(). That way the next read gets the same value. apply() is asynchronous, but the in-memory prefs update at once, so back-to-back calls already see the saved id. Other code that writes or reads "unique_device_id" still needs a look to make sure the key and format match.

Tests should cover a locale with no country, where the currency is null and later properties are still set, and two calls with empty prefs reporting the same id.